In ReturnAgreeActivity, the view lookups in onCreate still cast the result of findViewById to Button or ProgressWebView. Now that findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, with the activity behaving exactly as before.

Right now onCreate assigns yes, nos and looks through explicit (Button) casts on findViewById, and webView through a (ProgressWebView) cast. The casts only compile away cleanly as redundant if findViewById is the generic form, which infers the type from the field it is assigned to. That is probably the case given the compile SDK, but I still need to confirm it in the build configuration before dropping them. Since each field is already declared with its concrete type, the inferred type matches the old casts and the runtime check is the same, so a wrong view id still fails with a ClassCastException.

I'm only removing the casts and leaving the ids, the layout and the WebSettings setup as they are. No other file needs to change. A test doesn't add much here, but a quick launch of the screen should confirm that the buttons respond and the web content still loads.